The module export endpoint has two problems. A request that leaves out the "lastModified" field fails outright instead of exporting everything in range, even though "-1" already means "no date filter." Also, the per-request temporary folder under downloadTemp is removed only after a successful download. When the export fails, because a path lies outside the modules directory, nothing matches the date, or an I/O error occurs, the folder stays behind and piles up on the server. A missing date should act like no filter, and the temporary folder should always be cleaned up.

Today the method reads the date with app.getString("lastModified"). On an org.json object that throws when the key is absent, so a client that simply omits the field never gets an export. The code already treats LASTDATESTR ("-1") as "no filter" by setting dateStr to null. So the natural fix is to read the field with optString and a null default. A missing key then yields the same null that the "-1" case produces, and the rest of the date handling probably needs no change. I still want to confirm that the code deriving lastModified from dateStr accepts null the way it does for "-1".

The second issue is the temporary directory. It is created with FileUtil.createMkdirs under downloadTemp plus a fresh uuid. The only FileUtils.deleteDirectory call sits in the success branch after ZipUtil.zip and flushBuffer. Every other exit leaves the directory on disk. That includes the KException for a path without WB_MODULES, the KException for an empty result, and any exception from zipModules, the header setup or the stream. Each failed request leaves one orphaned uuid folder.

I could delete the folder just before each throw, but that misses unexpected exceptions and is easy to forget when a new exit is added. A catch-and-rethrow block would also work, but it duplicates what finally already does. So I'll wrap everything from the range loop through the zip step in try/finally, and call FileUtils.deleteQuietly on zipTmpPath in the finally block. I'm choosing deleteQuietly on purpose. If cleanup itself fails, it must not replace the original KException, which carries the message the user needs to see. It also does nothing harmful when the success path has already removed the directory, so I can leave the existing deleteDirectory call alone. I'll update the comment above the listFiles check so it no longer claims removal happens only after a successful download.

For edge cases: an empty fileRange still exports "modules" and a non-empty one still checks each entry. The validation throw now happens inside the try, so even a request rejected on its first path cleans up after itself. Creating the directory stays outside the try. If creation itself fails, there is nothing to remove.

Tests should check four things. First, a request with no "lastModified" key exports the same contents as one sending "-1". Second, after a path outside the modules directory is rejected, the uuid directory no longer exists. Third, the same holds when no files match the date. Fourth, a successful export still streams the zip and leaves no directory behind.